The list adapters don't agree on what they call the cast view holder inside onBindViewHolder. Some use item, some use itemView, and itemView reads badly next to holder.itemView. In this premium-feature adapter, item is easy to mistake for the feature row it stands beside. I'd like one clear name for the holder in every adapter, itemHolder, so the binding code is easier to read and compare. What each row shows must not change.

In ProdItemAdapter.onBindViewHolder the RecyclerView.ViewHolder is cast to ItemViewHolder and stored as item. Every row lookup then goes through this.items.get(item.getAdapterPosition()), and that makes item look like a PremiumFeature rather than a holder. The sibling adapters have the same problem under different names. QualityAdapter and ResolutionAdapter call it itemView, which collides visually with the itemView field. DurationAdapter uses item. Since I'm renaming the holder local to itemHolder across all of them, this file should follow. I also considered dropping the cast variable and using holder directly. But the ItemViewHolder cast is what the rest of the method relies on, and keeping the same shape as the other adapters makes them easier to diff against each other.

The rename is purely lexical. The null check keeps the "holder" label. Rows are still read by getAdapterPosition() and not by pos, as the existing comment says. The iv_normal image still picks check__1_ or minus_sign based on isFree. iv_premium still gets check__1_ unconditionally. The icon and name still come from iconRes and name. There is no new logic to test, so the useful check is that existing binding behaviour holds. For a free and a non-free feature, the iv_normal, iv_premium, iv_icon and text_name views should show the same values as before. The other adapters get the same rename, and any further adapters still need a look.